The RTC presenter and the call screens that use it have method names that say the wrong thing. The call that fetches an RTC token for a channel is named as if it shows a status message. The call that tells the server a user joined (107) or left (108) a room is named as if it shows an error code. The view callbacks for those requests are named after call UI states: connected, busy, ringing, ended. Anyone reading the answer flow or the match flow is misled about what happens. I want every one of these methods and callbacks named for what it really does. No behaviour should change.

Right now the presenter method showStatusMessage(channel, type) posts to the RTC token-create endpoint. On code 1000 it calls the view's onCallConnected with the returned token and the channel it was given. On a failure code or a transport error it calls showCallBusy. A second method, showErrorCode(errorCode, channel), posts to the room-channel endpoint. On any reply it calls showCallRinging, and on error it calls showCallEnded. In this activity, showErrorCode(107) runs when the room is joined and showErrorCode(108) runs in finish(). The answer handler, the two invitation-response handlers and the empty-channel retry path all call showStatusMessage to get a token.

The names look like they come from a generic call-UI interface and were reused for unrelated network work. That is the whole problem. A reader who sees showStatusMessage on the answer path expects a toast, not a token request. The log messages in this file already say what the callbacks mean: fetching the RTC token failed, and notifying the server of join or leave succeeded or failed. The names just don't match them.

I'll rename these methods on the interfaces themselves and keep the existing signatures. The token request becomes requestRtcToken, and the room notice becomes reportChannelOperation. The callbacks become onRtcTokenReceived, onRtcTokenFailed, onChannelReported and onChannelReportFailed. I could add well-named wrappers that delegate to the old methods, but then two names would mean the same thing and the old misleading ones would remain. A straight rename is cheaper to read later. The compiler will also flag every implementer I miss.

So the StatusView and CallView interfaces change, and so does RtcPresenter. Every screen that implements or calls them has to follow. In this file that means the token requests, the 107/108 reports, the four overrides, and the comments that mention onCallConnected. The other activities, NewVideoChatActivity and MatchActivity, need the same treatment, including MatchActivity's class doc and finish() comment. There are probably more implementers elsewhere, so I'll let the build find them. Parameter names such as errorCode stay as they are, and so do the log strings and the numeric room states.

One thing I notice but won't change here is the parameter order. RtcPresenter passes the token first and the channel second. NewVideoChatActivity names the first parameter rtcToken, but this activity names it channelName and stores it in this.channelName. Whether that value is what acceptCall and the empty-channel check really need is unclear and still needs a separate look. A rename should not silently change it, so I keep the current assignment.

A test should pin down the presenter's contract under the new names, using a mocked view. For requestRtcToken, a 1000 response should produce onRtcTokenReceived with the response token and the same channel string. Any other code, or onError, should produce onRtcTokenFailed and nothing else. For reportChannelOperation, success should call onChannelReported and error should call onChannelReportFailed. On the activity side, it is worth checking that finishing still reports 108 and that joining a room still reports 107.